The milestone dialog in the achieve journey flow is hard to test. Tests cannot inspect which milestone the dialog holds, which listener it will notify, or whether it has already notified. We want these observable from tests in the same module, so the at-most-one-action-per-resume behaviour can be verified.

AchieveJourneyMilestoneFragment is a DialogFragment. Its constructor takes the milestone, and the class keeps a nullable MilestoneListener plus a notified flag. The comment on notified says it guards notifyOnce so the listener gets at most one action per resume, and onResume clears it. All three members are private, so a unit test cannot check what the dialog was built with, put in a fake listener, or read the guard's state. That makes the one-shot notify contract untestable except through UI interaction.

I plan to change milestone, listener and notified from private to internal. That exposes them to test code in the same module without making them part of a wider public API. The other options seem worse: reflection in tests is brittle, and a public test-only accessor leaks beyond the module. Nothing else in this class needs to change.

Tests should check two things. First, a second notify before onResume is suppressed. Second, after onResume, notified is false again and the next action reaches the listener. The listener is nullable, so a test should also check that a notify with no listener set does not throw, though I still need to confirm what notifyOnce does in that case. Setting notified directly from a test can hide ordering bugs, so tests should assert on its value more than set it.